In the published-questions list, a load-more request that fails skips a page. The page counter stays raised after the failure, so the next load-more asks for the page after the one that failed and that page never appears. A failed load should be retried on the same page.

Right now onLoadMore in PublishQuestionsFragment increments currentPage and then calls initDatas. The callback only acts on success, where it appends data to mDataBeanList and notifies mCommonEmptyAdapter. Nothing undoes the increment on failure, and the existing comment even says so. A failed request therefore leaves currentPage one ahead, and the next scroll skips the unloaded page. I could move the increment into the success branch, but several call sites probably depend on currentPage already holding the requested page when initDatas builds the request, so that is a riskier change. Rolling the counter back in an onFail override is smaller.

I guard the decrement with currentPage > 1. A refresh presumably resets to page 1, and a failed first-page load must not push the counter to 0 or below. I'll also update the comment to match the new behavior. I should check whether the callback base class already has an onFail that does something I'd be overriding, and whether the refresh layout's load-more state gets closed on failure somewhere else. A test should check that after a failed load-more the next request asks for the same page, and that a failure on page 1 leaves the counter at 1.